The hand-written JSON adapters in the passkey and logging packages, including LoginFinishResponseJsonAdapter, are built against the in-house io.privonor.joshi library. We want them running on Square's Moshi instead, so that one maintained JSON library is used everywhere and the private fork can go.

LoginFinishResponseJsonAdapter takes a Joshi and calls joshi.adapter(String::class.java, "message") to get one nullable String adapter. Its doc comment says that adapter also serves rewardsConnectId, and the other response and request adapters follow the same pattern. Moshi's JsonAdapter, JsonReader and JsonWriter sit in com.squareup.moshi, and as far as I know Moshi has no adapter(type, fieldName) overload. Its three-argument form takes a set of qualifier annotations before the field name. So I need the new imports and an explicit emptySet() in every adapter lookup.

Importing Moshi under the alias Joshi keeps the constructor parameter type and every joshi reference unchanged, which keeps the edit to imports and call sites. Renaming the type everywhere would widen it for no gain. The same swap is needed in every sibling adapter, including those using internal.Util, Types or RawJson. I still need to check the build and the Joshi.Builder factory registration. A round-trip test should pin down that message and a null rewardsConnectId still decode and encode as before.